The articles list screen misbehaves in several ways. Scrolling to the bottom does not reliably load the next page, and each new page jumps the list back to the top. When a request fails, the refresh spinner keeps spinning, further loading stays blocked, and the user gets no message. A list that once showed its "no articles" state stays hidden after a later refresh returns data. Recycled rows can show another article's date. The "subscribed" popup can outlive the screen. Paging, refresh and errors should behave predictably, with a short message when loading fails.

At present the list's scroll listener only decides whether the swipe container may be enabled, depending on whether the first item is fully at the top. It does nothing when the user reaches the bottom, even though the activity already tracks an offset, a loadingItems flag and a loadedAlldata flag. The method that fills the list calls notifyDataSetChanged when the adapter exists and then calls listView.setAdapter(adapter) again every time. Re-setting the adapter resets the scroll position, so each appended page throws the user back to the first row.

I'll trigger the next page from the scroll listener that already exists. The trigger fires when firstVisibleItem plus visibleItemCount equals totalItemCount, totalItemCount is not zero, and neither loadingItems nor loadedAlldata is set. It sets loadingItems before calling getParticularArticles, so repeated scroll callbacks cannot start duplicate requests. The zero check keeps an empty list from firing a request during layout. I'll drop the repeated setAdapter call rather than add scroll-position saving around it, because notifyDataSetChanged is enough once the adapter is attached. In its place I'll make the list visible and hide noDatalayout. After hideListView has swapped in the empty state, a later refresh that brings data would otherwise keep the list hidden. I still need to confirm where loadedAlldata is set to true. Probably a short page sets it, and that logic has to stay consistent with the new trigger.

Both resets, pull-to-refresh and the UpdateArticlesList event, set offset to 0 and clear the list. They don't touch the two flags, so a stale loadedAlldata from an earlier full scroll would block paging after a refresh. A stale loadingItems from a request still in flight would block it too. Both resets will also clear loadingItems and loadedAlldata.

The failure callbacks only hide the progress bar and log. loadingItems is never cleared on failure, so one failed page blocks paging for good. The swipe spinner also keeps going. Each failure handler will stop the refresh, clear loadingItems and show the toast "Something went wrong! Try again later." The liked and commented success callbacks also need setRefreshing(false), because they reach hideListView on an empty result without stopping the spinner. I should check the first branch's success path for the same thing.

There are two lifecycle issues. showSubscribedDialog posts a 1500 ms delayed dismiss on a local dialog. If the user cancels it first, or the activity finishes, that dismiss acts on a dialog that is gone or detached. I'll keep a reference in a field, dismiss it in onDestroy if it is showing, and guard the delayed runnable with isShowing. The Handler runnable can still fire after destroy, but the guard makes that harmless. In the adapter's row binding, articleDate is set only when postedAt is present. A recycled row without a date keeps the old text, so I'll set it to empty in the else branch and update the comment to match.

Tests should cover several things. Scrolling to the end issues exactly one extra request per page, and none once loadedAlldata is set. Appending keeps the scroll position. A failed request clears loadingItems, stops the spinner and shows the toast, and the next scroll retries. Refresh after a full scroll pages again. The empty state gives way to the list when data arrives. A row without postedAt shows no date. Destroying the activity while the popup is up leaves no leaked window.